When an AppleDouble file is rewritten, resource fork data can be lost or cut short. The resource fork bytes are never kept in memory, and copying the input into the output may stop partway. Rewritten files should keep every byte, including the resource fork.

Right now the copy step makes a single `in.transferTo(0, inputFile.length(), out)` call and trusts it to move everything. `FileChannel.transferTo` is allowed to move fewer bytes than requested, so a large input can end up truncated. The fix is to loop, moving the position forward by the returned count until `inputFile.length()` bytes have gone across. I stop the loop on a zero or negative return so it cannot spin forever. That means `numBytes` can still end below the size, and the logged value then shows how much was actually copied. I could switch to a stream-based copy instead, but keeping `transferTo` keeps the existing channel setup. Tests could use a mocked or partial channel to check that the loop resumes at the right offset.

When parsing, every entry except `RESOURCE_FORK` has its bytes read into memory. The resource fork keeps only its header values, so a later rewrite has nothing to write back for it. I'll also load the resource fork data when `entry.offset + entry.length <= bytes.length`, meaning its bytes really sit inside the buffer. If the header points past the end, I keep the old header-only behaviour, which avoids a buffer underflow. The writing side may assume the resource fork has no in-memory data, so that still needs a look. Tests should cover a round-trip that keeps the fork's contents, and a header whose range runs past the buffer.